The helper that ties a code sample's seek bar to its text view is called under three different names across the fragments: setUpCodeSeekBar, bindSelectableTextSeekBar, and a bare a. Every caller should use one clear, consistent name. Then readers know it is the same behaviour, and a new fragment can't pick the wrong spelling.

Right now the fragments wire each seek bar to its code view through a static method on NavigationDrawerActivity. They reach it as setUpCodeSeekBar, bindSelectableTextSeekBar, or the unclear one-letter a, always with the same arguments: rootView, a seek id, and a code id. The calls probably do the same job, but the naming split hides that and makes every call site harder to trust. I'm settling on setupCodeSeekBar, which is closest to the most common spelling, and renaming the method in NavigationDrawerActivity so there is one entry point. I'd rather not keep the old names as aliases, because they would let the drift come back.

In this file, the two calls for menu_code_five and menu_code_six switch to the new name. Their arguments and order stay exactly as they are. The other fragments change the same way, along with the class comment in MenuDescriptionFragment that names the method. Whether the three old names really share one body still needs a look before I fold them together. Afterward I'll grep for any leftover callers, since a missed one breaks the build. A test should check that each seek bar still drives its paired code view.